In the withdrawals record list, the status field in the row holder is called ivStatus, as if it were an ImageView. It is really a TextView showing the HTML-styled result. A comment has to warn readers about this. The field should be named for what it holds.

In WithdrawalsRecordAdapter, RecordViewHodler declares ivStatus as a TextView bound to R.id.tv_record_status. onBindViewHolder sets its text from Html.fromHtml(entity.result). The "iv" prefix suggests an image, and the explanatory comment exists only to correct that impression. The other fields in the holder already follow a tv prefix: tvTitle, tvTime and tvMoney. Renaming the field to tvStatus brings it in line with them and with the layout id. Once the name is right, the note "ivStatus is a TextView" is redundant, so I drop it and keep the part about HTML styling.

This is only a rename. The view id, the Html.fromHtml binding and the money and time formatting stay as they are. The holder is nested in the adapter, so I still need to check the project for other references to ivStatus on this holder before renaming. SigninDropsAdapter has the same problem: its RelativeLayout row root is named ivStatus. Renaming that one to layoutRoot belongs with this change. No behavior changes, so compiling and checking that a row still shows styled status text is enough.